In the unit detail screen, choosing a date range with the Gregorian picker gives wrong ranges or rejects valid ones. The from and to values should always be held as Persian (Shamsi) dates, whichever calendar the user picked in, so validation and filtering work correctly.

Right now the fromDate callback copies the year, month and day it receives straight into fromYear, fromMonth and fromDay, and toDate passes the ones it receives straight to PersianDateHelper.isValidate together with the from-values. When solarDate is false those numbers are Gregorian, but the rest of this code probably treats them as Shamsi. So a Gregorian pick either gets compared against Shamsi values or is later read as a Shamsi date. The callback also receives the Calendar itself, so I can use PersianDateHelper.convertCalendarToPersianDate on it and take getShYear, getShMonth and getShDay whenever solarDate is false.

I normalise at the start of each callback rather than teaching isValidate or later consumers to handle two calendars, so everything downstream sees one representation. The solar path keeps the values it already gets. The fullDate label string is still passed as before, and I still need to check whether it should stay in the picker's calendar. A test should pick the same day in both calendars and get identical stored from and to values, and a valid Gregorian range should pass validation.